The team check-in screen for LOL matches uses bare numbers everywhere: handler message codes like 104 and 230–238, the login request code 2801, and server result codes like "10000", "10003", "10024" and "10025". Reading it means guessing what each number stands for, and a value that changes elsewhere in the app can easily drift out of sync here. I'd like this screen to use the project's shared named values for response statuses, server result codes and request codes, so it reads clearly and stays consistent with the rest of the app. Behaviour must stay the same.

Right now the activity's Handler switches on raw integers. 104 shows an error dialog with the message text. 230 replaces the list with a first page and builds the adapter. 231 appends a later page. 232 only ends the refresh. 233 resets last_team_id to -1, sets hasMore, and reloads. 237 and 238 open the real-name and phone-binding prompts. The network callbacks compare resCode against string literals: "10000" means success, "10003" means the token is stale, so token and mUserInfo are cleared and the login screen opens with request code 2801, and "10024" and "10025" route to 237 and 238. The same 2801 literal appears in the four places that open LoginActivity.

Nothing is broken at runtime. The problem is that none of these numbers explain themselves, and they are repeated across the fetch, apply and create-team paths. If the server codes or the login request code are defined centrally elsewhere and ever change, this screen silently stops matching. The project already has ResponseStatus and RequestCode in util and HttpMsg in net, so I'll import those and swap each literal for the named value that carries the same meaning. I won't introduce private constants in this class, because that would just create one more copy to keep in sync.

The key risk is value equivalence. Each replacement has to resolve to exactly the old number or string. Before relying on them, I still need to check that ResponseStatus.ERROR, GET_TEAMS_SUCCESS, GET_MORE_TEAMS_SUCCESS, GET_NO_TEAMS_SUCCESS, REATE_TEAM_SUCCESS, MUSTSETREALNAME and MUSTBINDPHONE equal 104 and 230 through 238 in the same order. I also need to check that HttpMsg.SUCCESS, TOKENOVERDUE, MUSTSETREALNAME and MUSTBINDPHONE are the strings "10000", "10003", "10024" and "10025", and that RequestCode.LOGIN is 2801. The ResponseStatus fields must be static final ints, since they are used as switch case labels. The HttpMsg fields must be Strings, or the equals checks would always fail without any error. The name REATE_TEAM_SUCCESS looks unusual, but I'll use it as it is rather than rename a shared constant from this screen.

There is also a two-way dependency on the request code. Whatever handles the login result in onActivityResult probably compares against 2801. If it still uses the literal while the starts use RequestCode.LOGIN, the two only agree as long as the values match, so that spot needs a look and should use the same constant for consistency. Several comments still mention the old numbers (231, 232, 237, 238, 104, 2801, 10003, 10000). They stay accurate as values, but they may read oddly next to named constants.

The control flow stays the same. Empty, non-success and unparseable responses still post the no-more-teams status, so the refresh indicator is released. A successful apply still posts nothing. The stale-token branch still clears state before opening login. Any other code still surfaces resDesp through the error status.

To test this, I'd pin the mapping rather than the UI. Assert each shared constant's value against the old literal, then exercise the handler paths. A success response with a full first page should populate the list. An empty page should end paging without clearing the list. Result codes "10003", "10024" and "10025" should lead to the login screen with the expected request code and to the two prompts. An unknown code should show resDesp in the dialog.